When a bill batch upload isn't accepted, the uploader keeps looping. If the batch was full, the next pass reads the same rows and posts them again. This repeats until two HTTP failures pile up, or never ends if the server answers 2xx without code 1. An upload run should stop as soon as a batch's rows stay in the database. They can be retried on a later run instead of being posted over and over.

The upload loop keeps going while the last batch was full. Each pass posts a batch and hands the body to parseResponseData. That method deletes the rows only when the JSON code is 1, and otherwise returns nothing. So when the body is empty, unparsable, has a different code, or the delete itself fails, the same rows are still the oldest eligible ones. The next pass reads and posts them again. The httpFailCount guard only counts non-2xx replies, so a 2xx reply with a rejecting code can spin without end and resend duplicates. I make parseResponseData return true only when the rows were actually removed, and break the loop on false. isUploading is still cleared after the loop.

I tie success to the removal result, not just to code 1, because a failed delete leaves the same problem. That means BillDBManager.remove has to report whether it worked. I still need to check whether it already returns a boolean. A non-2xx post probably leaves responseData empty, so it now ends the run at once, and the comment about two failures needs updating to say that. A test should cover a full batch answered with 2xx and a code other than 1, expecting exactly one post. It should also cover code 1 with a failing remove, expecting the loop to stop, and consecutive full successful batches, expecting the loop to continue.